ValidateModel, the WS RULE reply, declares its own success, errCode and errMessage fields with getters and setters. ConfigBeanV3 copies the same trio. Every new reply bean repeats it, and the copies can drift. I want one shared definition of the common reply envelope so that the response models stay consistent.

ValidateModel currently holds a Boolean success, a String errCode, a String errMessage and its DataDTO data, each with hand-written accessors. ConfigBeanV3 has the identical header block. I'm pulling those three fields and their getters and setters into a BaseResponseModel superclass in the same package and having both beans extend it. Only DataDTO data stays local, because its shape differs per reply. I'm not adding a generic data field to the base, because the two DataDTO types are unrelated nested classes. The getter and setter names must stay exactly getSuccess, getErrCode and getErrMessage, with Boolean kept boxed so a missing field is still null. JSON mapping should still see the inherited properties, but I need to confirm the deserializer picks up superclass fields. A round-trip test should check that success, errCode and errMessage populate on ValidateModel.

On the test side, HttpUtilsTest has a private copy of await that duplicates SdkTestBase.await. SdkTestBase.await's own loop is outside this change, but its comment says it waits up to 10 s for the condition while running the main looper. I'm making SdkTestBase.await public and statically importing it in HttpUtilsTest. That removes the local copy along with the now-unused fail, shadowOf and BooleanSupplier imports.